DestinationBuilder in app.constraints2 is built on a homegrown set of navigation types in app.navigation. It should produce real androidx.navigation destinations, so that built graphs work with the standard navigation library and the parallel in-house abstraction can be dropped.

Today the builder takes a DestinationFactory and keeps its arguments, deep links and actions in collections of app.navigation types. build() makes the destination, clears its label, and then writes each argument straight into destination.arguments.argumentMap, adds deep links, puts actions, and calls setRoute when a route is given. I want it to target androidx.navigation's NavDeepLink, NavDestination, NavAction, NavArgument and Navigator. I'll import them under the old names so the rest of the body and subclasses change as little as possible. Navigator is generic, so the factory field becomes DestinationFactory<*>.

Two calls don't carry over. NavDestination has no reachable argumentMap, so arguments go through addArgument(name, argument). Its route is a property, so I assign destination.route instead of calling setRoute. The null-route guard stays. instantiateDestination and any subclasses probably need a look, since they may reference the factory's old API. A test should build a destination with arguments, a deep link, an action and a route, then check that each one appears on the resulting NavDestination and that the label stays null.